The certification edit screen still reads the signed-in user through the old "user name" accessor, even though the auth store now keys the session by user id and tracks an email. The same id goes into the local user lookup, the S3 photo path and the certification PATCH request. On a 403 the screen clears the old refresh-token and user-name fields. It should clear the fields the store actually uses, so a forced sign-out leaves an empty session like the other certification screens do.

Today `CertificationEditViewModel` calls `authRepository.getUserName()` in three places: to observe the current user in `userDao`, to build the `certification/<id>/` prefix for uploaded photos, and as `userId` for `usersService.patchCertificationDetail`. In both 403 branches, in `getCertifications` and `patchCertificationDetails`, it blanks the access token, refresh token and user name before posting `unauthorizedEvent`. The sibling view models (`CertificationDetailViewModel`, `CertificationsViewModel`, `ActivityCommentViewModel`) are moving to `getUserId()` and to clearing email, user id and access token. So the auth repository probably now stores the user id and email, and no longer keeps a separate user name and refresh token. This screen has to follow that, or it reads and clears the wrong keys.

I'll swap every `getUserName()` for `getUserId()`. In each 403 branch I'll call `setEmail("")`, `setUserId("")` and `setAccessToken("")`, in the same order as the certification siblings, before the event is posted. The PATCH still sends `getAccessToken()`, which stays as it is. The siblings switch their metadata calls to `getBearerToken()`, so I still need to check whether this file has other token reads that need the same change. The photo path keys on the id now, so the folder layout in the bucket follows the id; I should confirm the value matches what the previous accessor returned.

A test should check that a 403 in either path leaves the email, user id and access token empty before `unauthorizedEvent` fires. It should also check that the PATCH and the upload path both use the stored user id.